The PIN confirmation step on the set-limit screen is written against a bottom-sheet type and a pin-pad helper whose names are unclear. The other PIN-dialog listeners, for fund transfer and channel settings, are being moved onto the standard Material bottom sheet and readable helper names. This listener should match them: same behaviour, clear types, and compatible with the fragments that now hold a real bottom sheet.

Today `PinDialogClickListener` stores the sheet it closes as a `d.d.a.b.o.a_2`, and its constructor takes one. `onClick` builds a second, unused `d.d.a.b.o.a_2` with `R.style.BottomSheetDialogTheme`. It then binds the PIN field to a `PinPadDialog` through `d.a.b.a.a_2.h(...)`, passing three boolean flags. The sibling listeners and `ChannelSettingFragment` now hold and pass `BottomSheetDialog`. `SetLimitFragment` probably needs the same change, and it will then hand this listener a `BottomSheetDialog`. The listener's field and constructor must therefore take that type, or the fragment will not compile against it. I am using the Material type directly instead of keeping the unclear wrapper, because the other files already settled on it.

The pin-pad call becomes `d.a.b.a.ErrorLogger.attachPinPad`, matching what the other listeners call. I keep the same arguments: the field, a `PinPadDialog` built from `fragment.getActivity()`, the fragment as listener, and `true, true, false`, so behaviour does not move. I am not touching the inflation, the dialog setup or the text watcher here. Other callers that construct this listener still need a look, to confirm they pass a `BottomSheetDialog`. A test should check three things when the button is clicked. The passed sheet is dismissed, the PIN dialog appears and cannot be cancelled by touching outside it, and the custom pin pad is attached to the PIN field with the fragment receiving the completion callback.